Across several RxJava call sites, lambdas and method references passed to subscribe, doOnSubscribe and filter carry explicit casts to Consumer or Predicate. Those casts add noise and an extra import each. The code should read cleanly and behave exactly as it does now.

In PortfolioRepositoryImpl, the chain that loads the portfolio ends in subscribe with a lambda cast to Consumer<Summary>, followed by an error lambda. The cast probably dates from a time when overload resolution was ambiguous. With a two-argument subscribe, the success and error lambdas are enough for javac to infer Consumer<Summary> from the upstream type, so the cast is redundant. The same pattern shows up in the presenters, view models and activities that use doOnSubscribe, filter, or single-argument subscribe. I plan to drop each cast and then remove the imports for io.reactivex.functions.Consumer and Predicate that become unused.

The risk is ambiguity. A method reference like view::showRemainingTime or this::updateSaveState could match more than one functional-interface overload. The build has to confirm that every edited site still compiles. Behaviour should not change, so existing tests only need to keep passing, with the portfolio success and error paths still going to onPortfolioLoaded and onPortfolioError.